Order responses are parsed into `OrderProduct` lists, but the per-item parsing they depend on does not line up with `CartItemParser`. That parser still builds the older cart item and option types and checks brand against a separate platform enum. As a result, the order-detail code leans on a different, unclearly named parser. Products inside an order should be parsed by the one cart-item parser, into the types the order model holds, and should branch on the same brand flavour the rest of the app uses. That keeps MM, OpenDining and the default brand consistent.

Today `CartItemParser.create` takes an item `JSONObject`, builds a `CartItem`, and then looks at the current platform to decide how to read it. For `PlatformConfig.Platform.MM` it reads a note and an "items" array. For `PlatformConfig.Platform.OPENDINING` it reads an "options" array. Otherwise it reads "choices". Each array element goes through `CartItemOptionParser.create` into a `List<CartItemOption>`. The order parsing in `setWhyInfo` builds `List<OrderProduct>` and compares `orderMode` against brand values. It gets each product from `getSdkReferenceId3ds2sdk_release.create`, so the cart parser and the order parser have drifted onto different types and different brand enums.

I want `CartItemParser` to be the single place that turns an item object into an `OrderProduct`. It will return `OrderProduct`, build its option list as `ItemChoice` through `ItemChoiceParser.parse`, and compare against `AppFlavor.Brand.MM` and `AppFlavor.Brand.OPENDINING`. `setWhyInfo` can then call `ordering.CartItemParser.create` in both of its product loops. Its OpenDining check moves to `app.AppFlavor.Brand.OPENDINING` too. I prefer retyping the parser over adding a `CartItem`-to-`OrderProduct` conversion. A conversion step would keep two models alive and need every field copied by hand. Keeping the order side on its separate parser would leave the brand branching duplicated.

The brand comparison is the subtle part. `platform` and `nextPlatform` are held as `Object`, so `==` against an enum constant compiles whatever the runtime type is. If the value that fills them still comes from `PlatformConfig`, every check silently fails and every item drops into the "choices" branch. I need to look at where those values are produced and make sure they are `AppFlavor.Brand` instances now.

The rest of the parsing flow stays as it is: the same JSON keys per branch, the null check on the array, and the empty-array handling. A missing or empty array should still leave an empty option list set on the item. `OrderProduct` has to offer the setters the parser calls, starting with `setNote`, and probably the others used further down. Any remaining caller that expects `CartItem` back from `CartItemParser.create` has to move with it. `ItemChoiceParser.parse` should accept the same option objects `CartItemOptionParser.create` did.

A test should feed one item per brand and check the resulting `OrderProduct`. The MM case should carry its note and read options from "items". The OpenDining case should read from "options". The default case should read from "choices". Each should produce `ItemChoice` entries in array order. Null and empty arrays should give an empty list. It is also worth pinning that an order parsed through `setWhyInfo` ends up with products from this parser. For OpenDining, it should also get time, delivery fee and order date set.